The comment/action screens crash when the server sends data in a slightly unexpected form. If the new-action count in a 7001 response is not a plain decimal integer, for example blank-padded, too large or non-numeric, the app throws while updating the count or sending the "reward_coin" reward. If a "commentid" parameter has no comma, the app also throws while building the callback bundle. Both screens should keep working in these cases. An unreadable count should be treated as 0, and a comment id without a comma should be used as it is. This should hold in the tab form view and in the comment item creator alike.

Today MockTabBaseFormView passes response.actionNewCountString straight to Integer.parseInt in two places. The first is the reward path, which sets txtActionCount and then calls sendCommandBundle with "reward_coin". The second is onReadUserDoSuccess, which replaces the text only when the count is above 0. The only guard is TextUtils.isEmpty, so any non-decimal string throws NumberFormatException inside a network callback. The commentid handling calls substring(0, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. The comments there even spell out these assumptions ("must be a decimal integer", "must contain a ','"), but nothing enforces them. CommentCreator repeats all three patterns.

Rather than wrapping each call site in its own try/catch, I want one shared parse helper in mainutil, NumberParser.parseInt, that returns 0 for anything that is not a decimal integer. I still need to check whether such a helper already exists or must be written. Mapping bad input to 0 fits both uses. The "> 0" check already skips a 0 count, so a garbage count leaves the current text alone. The reward path still shows the raw string and sends 0 as the coin value, which is better than crashing. For commentid I'll keep it inline: take the part before the first comma only when a comma exists, and otherwise keep the whole value. So "123,7" still becomes "123", and "123" now stays "123". A value starting with a comma still gives an empty id, as before. I'll rewrite the comments so they describe the fallback rather than the old precondition, and apply the same edits in CommentCreator.

Tests should cover several cases. A count of "abc" must send reward_coin 0 while the text still updates. The same count in the 7001 success path must leave the existing text in place. A count of "5" must behave as before. For commentid, "123" should dispatch "123" and "123,7" should dispatch "123".